The receiver that handles the entered PIN secret no longer compiles once AvApp and the card model expose their flags as Kotlin properties rather than getter calls. The error message built from a nullable exception message also has to pass a non-null string to the formatter. Both should build and behave as before.

ExecAuthPinSecretReceiver decides whether to store the PIN by calling AvApp.instance.isSavePin1() and card.isCompleted(). The surrounding code is being moved to Kotlin property style; AvApp already switches getTerminalClient and getDatabase to properties. So these become plain property reads, isSavePin1 and isCompleted. I still need to check that both really are exposed as properties now. The condition itself keeps its logic: the PIN is stored only when saving PIN1 is on and the card is completed, and it is always stored as PIN1.

In the catch block, getString(R.string.err_secret_receive_f, e.message) passes a nullable String. I change it to e.message.toString() so the format argument is never null. A null message then shows up as the text "null", the same as string formatting already does. AuthTaskWithoutUISecretReceiver gets the same edit. A test should check that the PIN is stored only when both flags are true, and that an exception with a null message still shows the error dialog.